When the Agenda tab is opened again after visiting Mais, the call-centre phone it shows never updates. The repository keeps reporting results to the first screen's listener, which is no longer attached. Each opening of the Agenda should load its own phone from Firestore, including regional contacts added later.

Today getInstance in the companion keeps a single cached FirebaseRepository in INSTANCE. Only the first call's OnFirebaseListener is stored, and later callers get that same object while their listener argument is dropped. The doc comment even says so. When Agenda is recreated after going to Mais, its request runs, but the result is delivered to the first, detached fragment. So the new screen never gets its phone, and it never picks up a regional contact that shows up in Firestore later. The fix is to return a fresh FirebaseRepository(db, listener, Gson()) on every call and remove the INSTANCE field. I could instead keep the singleton and swap its listener, but that would still race when two callers overlap. A new repository per call is cheap, because it only wraps Firebase.firestore, the listener and a Gson. I also need to update the doc comment.

Some callers may probably depend on getInstance returning the same object every time. That needs a look. A test should open Mais, then Agenda, more than once and check that each opening sets MySchedulesSettings.firebasePhone again. It should first get the brand "cac" number, then get the regional number once a regional contact document is added.